On Android 7 and newer, taking a photo from the app fails, because the camera is handed a file:// location for its output, and such a uri may not leave the app. The camera should receive a location it is allowed to write to on Android 7+, and older versions should keep working as they do now.

Today ImageFileUtils builds an IMG_ timestamp .jpg path under the pictures directory. It turns that path into a uri with Uri.fromFile without creating the file. On SDK 24 and above, handing a file:// uri to another app is refused, so the camera capture breaks. I'll branch on SDK_INT >= 24 and build a content uri with FileProvider.getUriForFile, using the application context from MyApplication.getInstance() and the authority constant now kept in InstallIntentUtils. That shares one provider with the apk install path rather than declaring a second one. Below 24 the code keeps Uri.fromFile unchanged.

Other code has to follow. The provider's paths resource must cover the pictures directory on external storage. Whatever reads the result back and expects a filesystem path now gets a content uri. ImagePathResolver therefore needs to map our own authority's "/external/" paths back onto the external storage root. The caller that launches the camera probably also needs to grant write permission on the uri, and that still needs a look.

A test should check the following:
- On 24+, the uri has scheme content and our authority.
- It resolves back to the same IMG_ file path.
- On older versions it is still a file uri.